The logging helper class in com.android.gallery3d.util is named LogTAG, an all-caps-suffix name that breaks normal Java class naming. It is used across the gallery codebase. The helper should carry a conventionally cased name everywhere, so that naming style checks pass and the code reads consistently.

CollagesViewModel builds its TAG constant from LogTAG.getAppTag, passing its simple class name, and imports LogTAG from com.android.gallery3d.util. Many other classes follow the same pattern, for example MatrixUtils, DbUtil, SearchHistoryUtil, ObjectMapper and GalleryViewPager. The problem is only the class name: "TAG" in capitals does not follow CamelCase. I am renaming the class to LogTags rather than adding a wrapper or leaving an alias behind. A leftover alias would keep both spellings alive, and the old one would keep turning up in new code.

In this file only the import and the one TAG initializer change. The getAppTag call and its argument stay exactly as they are, so the log tag text should not change. Every other caller across the project has to switch in the same change, or the build breaks. That includes callers outside the files I am looking at, so I still need to search for any remaining LogTAG references. A successful compile is the main check. A small test could also confirm that LogTags.getAppTag returns the same tag that LogTAG.getAppTag returned for a given name.